The merged parameter map in JsonReportBuilder is declared as a raw Map. The compiler cannot check what goes into it, and readers cannot see what it holds. Give it its real key and value types so the compiler checks the parameter merging and the code documents itself. Report output must not change.

In JsonReportBuilder, each operation group gets a LinkedHashMap declared as a raw Map. The group's resolved parameters go in first, then each finding's parameterEvidence in finding order, both through ReportComponents.collectParameters. The raw type probably causes an unchecked warning at that call. It also hides that the map is keyed by parameter name and holds ParameterEvidence. The group's resolvedParameters are typed that way elsewhere, for example in GroupResultFinalizer. I will declare it as Map<String, ParameterEvidence> and add the ParameterEvidence import. The diamond on LinkedHashMap then infers correctly. I keep LinkedHashMap, because insertion order is part of what the comment promises.

This only changes types, so behaviour stays the same. Two things still need a look. The signature of collectParameters has to accept a Map<String, ParameterEvidence>. And the later code that reads mergedParamsMap may lean on raw-type looseness, such as casts or Object values, that will now fail to compile or become redundant. A test should check that parameter order in the JSON output is unchanged: group parameters first, then finding parameters in finding order.